When the player steps up onto an object of type 1 or 4 with nothing blocking the way ahead, they land only partway up. They end up sunk into the step instead of standing on it. The step-up should lift the player so they rest fully on top of the object.

In the step-up branch of `GameCanvas`, after `GameState.pool.findObstacleAt` finds nothing at `bounds.x + moveStep, bounds.y - 10`, the lift is computed as the absolute value of `touchedObject.y - 1 - bounds.height / 2 - player.y`. That amount is used both to scroll the pool with `scrollBy(0, -distance)` and to move the active player up. Assuming `player.y` is the top of the sprite, resting on the object means the top should reach `touchedObject.y - 1 - bounds.height`. Subtracting only half the height leaves the player half a body lower than that, overlapping the step. So I subtract the full `bounds.height`.

The same `distance` also widens the screen-centre window check on `screenY` and feeds the `cameraY - distance >= 0` guard. A larger lift can therefore make the camera branch fail near the top of the map more often. I still need to check how the other branch handles that case, and whether it computes its lift the same way. I keep `Math.abs` as it is. A test should walk a player into a type 1 or type 4 object with free space above it, then assert that the player's bottom edge sits one pixel above the object's top.